The "rate this" and "rate" menu actions build the store link by passing an already formatted string through String.format a second time. This is redundant, and it would break if the package id ever contained a '%'. Each store link should be formatted exactly once.

In MainActivity, both the R.id.ratethis and R.id.rate cases call String.format on "market://details?id=%1$s" with the package name. They then wrap that result in a second String.format with no arguments. The outer call reinterprets the finished URI as a format string. A comment above the first case already notes that this only works while the package name has no '%'. For "com.belvinex.connectthedots" the output is the same today, but the extra call does no useful work and carries that risk. I drop the outer call so each case formats once, and I remove the comment, since it describes only the double call.

The same nested pattern appears in the rate handlers of several other activities, including Selectpack and the level screens. I fix those in the same pass. Some of them use different package ids, which I leave as they are. The try/catch that swallows exceptions when no app handles market: links stays unchanged. A test should check that the Intent data for each rate action equals "market://details?id=" followed by the package id.